The slot machine and result screen animation code no longer builds: it refers to slot machine members and a counter listener that do not exist. The result screen's candy count-up should show the formatted total as it runs, and winning paylines should still stop blinking.

In AnimationDispatcher, the count-up of the stored Candy total builds a ValueAnimator from position to value and attaches anim.CounterUpdateListener with the dispatcher itself as target. That class is going away, and the dispatcher is not the screen whose text should change. I am routing the updates through ValueUpdateListener with a new type 8. It casts its target to ResultActivity and writes the formatted amount into candyText, so I pass animationEndListener.activity, which is probably that ResultActivity. Reusing the shared update listener beats adding another small counter class. The 300 ms duration and linear interpolator stay the same.

The blink-end branch loops over SevanslotMachine.linePays and lineViews, but the machine's fields are payment_list and line, so I switch to those names. The loop is still bounded by the pay list's size, so line needs at least that many entries. SlotMachineTask needs the same renames, and MultiAnimationListener needs its own renames to slot_img, win and showWinningAmmount. A test should check that candyText ends at the formatted final value and that every line view has its animation cleared.